The KDoc comments on the tests in HighlightsPurchaseTest begin with short codes such as "D7:", "F1:" and "D6:". These codes mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should read as a plain sentence about what the test checks, so the tests are clear without any outside reference. Test behaviour should stay exactly as it is.

Three KDoc comments in HighlightsPurchaseTest begin with codes. The class comment starts with "D7:", aPaidUserPlaysAndGetsHighlights starts with "F1:", and theBoughtSessionKeepsItsTypedName starts with "D6:". The sentence after each code already describes the behaviour well: paid users get through to the web payment, the ended session shows up on the Highlights tab, and the typed name is kept. The codes add nothing a reader can act on inside the project. So I am removing each prefix and capitalising the first word of what follows. I am leaving the wording otherwise untouched and not touching any assertions or test names.

I am choosing this over rewording the comments or moving the codes somewhere else, such as into test names or annotations, because the goal is only to drop labels nobody can read, not to redesign how tests are organised. Other test classes probably carry similar prefixes. I should search for the same pattern across the test sources so the cleanup is consistent. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as they do now.